When the gallery picker is opened from the 采集提报 collection forms, it always returns its selection with result code 200. Those forms expect their chosen pictures under a different code, 400. Without it, photos picked there do not reach the form the way it expects. Other callers must keep receiving 200.

Right now SelectPhotoActivity always finishes with setResult(200, data). The data carries "photo" as a list string, plus "position", "sda", "id" and "mPhotoLists" echoed back from the launching intent. Nothing in the result tells which caller opened the picker. The collection forms probably already use 200 in onActivityResult for some other request, so their picture results need a code of their own. The callers already pass a "class" extra. Rather than add a new extra or split the activity, I'll read getIntent().getStringExtra("class") and return 400 when it equals "采集提报", otherwise 200. Calling "采集提报".equals(...) also handles the extra being absent, because a null "class" falls back to 200.

The callers in the collection forms need a look to confirm they set "class" to exactly that string and handle 400. I'll also update the class Javadoc to mention the second code. A test should check three things: an intent with class "采集提报" yields 400, an intent with no class or any other class yields 200, and the extras are the same in both cases.